The info bar view still calls the old diagnostics logger for its debug-only assertion and the old font enum for the action button's bold typeface. Both are being retired across the app in favour of the shared debug preconditions helper and the renamed font-style type. This file needs to compile against them and behave the same as before.

InfoBarView uses Logger.assertTrue in the cancel-click path to check that a tapped Button has non-empty action text, gated on BuildConfigFlags.enabled. It also uses Font.FONT_BOLD.getFontPath() when CalligraphyUtils styles the action button. Other views such as MinutesItem are switching the same assertion pattern to Preconditions.assertTrue from the debug package, so this file should follow that. It should keep the exact condition and message, so the check stays as strict and reads the same.

For the font, the bold path now comes from FontStyle.FONT_BOLD. I probably need to confirm that FontStyle exposes getFontPath() and points to the same asset. I also need to check that FontStyle's import resolves, since no import line for it is touched here. Once diagnostics.Logger is swapped for debug.Preconditions, nothing else in the file should reference Logger; I'll search for leftovers. The click logic after the assertion stays unchanged: the case-insensitive comparison against settings_app_number_copy. A quick test should confirm the action button still renders bold and a click with non-empty text still takes the copy path.